The half-screen login fragments each reach their shared binding base class through a different vocabulary. The quick-login screen uses getter-style calls, while the SMS and platform screens use other property names for the same page configuration, view models, session and fragment transaction. Different names for the back-icon flag and the analytics access-page builder are mixed in as well. That makes the screens hard to read side by side and easy to break when the base class moves. I want every login fragment to use one consistent set of base-class accessors, with no change in what users see or in what analytics reports.

Today the quick-login fragment talks to its base through explicit getters: getPageConfig().isShowBackIcon() decides whether the title bar gets the close icon, and getBinding(), getViewModel(), getAgreeRuleViewModel() and getLoginSession() are called throughout. findFragmentTransaction() is used for switching to the SMS screen and for popping back, and getPageConfig().withAgreement(...) builds the access page for reportAccountView. The SMS fragment reads pageInfo and a fragmentTransaction property. The platform dialog uses isBackImageVisible(), baseViewModel and buildAccessPage(). These are three spellings of what is meant to be one base-class surface.

I am settling every fragment on the same names. Those are the pageConfig, binding, viewModel, ruleViewModel and loginSession properties, a fragmentTransaction() call, isCustomBack for the back-icon decision, and createAccessPage(...) for the analytics page. In this fragment that means replacing each getter with its property form and using the shared names everywhere. I am doing a straight rename rather than keeping the old getters around as thin aliases in the base. Aliases would let the three styles linger, and the next reader would still have to wonder whether isShowBackIcon and isCustomBack mean different things.

That worry is the main edge case. Swapping isShowBackIcon() for isCustomBack is only correct if both read the same configuration flag. The same goes for replacing withAgreement with createAccessPage while still chaining withOperator on the result. I probably need to confirm in the page-config class that the semantics match and that createAccessPage returns the builder type withOperator is defined on. fragmentTransaction() has to keep returning a nullable value. openSmsLoginFragment relies on tr?.switchFragment, and closeFragment relies on the null check before canPopBack, so a detached fragment must still fall through to the base close.

Everything else in the flow should stay as it is. The half-screen scene type is still set, along with the operator on both view models. QuickLoginNetworkMonitor is still disabled while the screen is up, and the C10A1L1 and C10A2L1S4 statistics still fire. The platform expandable fragment still receives the session, and the agreement check still gates startQuickLogin. The token result is still observed on viewLifecycleOwner. A null token still shows the token-fail dialog, and a non-null token goes to quickLogin with the same SMS fallback. onBackPressed still reports key_back and returns false so the activity exits.

Other code has to move in step. The base binding fragment probably needs to expose exactly these names and drop the old ones, and the SMS and platform fragments are being aligned in the same pass. Any other subclass of the base class, and any caller of the old page-config method names, still needs a search. The camera focus classes are being renamed in the same round, but that work is independent of this screen.

For tests, I would pin down behaviour that a wrong rename could silently alter. The close icon should be applied exactly when the custom-back flag is on, and reportAccountView should still carry both the agreement state and the operator name. Popping back should still happen when the transaction can pop, and the base close should run otherwise, including when no transaction is available. Tapping login should still call requestToken only after the agreement callback fires.